Turning calendar sync on or off and then leaving the screen within about a second and a half can silently drop the change. The toggle is debounced, and the pending value dies with the view model, so the user's last choice is never saved. The last toggle should always be applied, even when the screen closes before the debounce window ends.

Right now `CalendarSyncViewModel` pushes each `ToggleSync` value into `toggleFlow`. A collector launched in `viewModelScope` debounces it by 1500ms and then calls `syncCalendarUseCase.setSyncEnabled`. When the view model is cleared, `viewModelScope` is cancelled and the debounce timer goes with it. Any value still waiting is lost. The constructor parameter is also only visible to the initializer, so nothing else can call the use case at teardown. Replacing debounce with an immediate call would lose the collapsing of rapid taps, which the comment says is intended. Keeping the debounce and flushing at teardown keeps both behaviours.

My plan is to make the use case a `private val` and to record the latest toggled value in a `@Volatile` nullable field when the action is reduced. The collector clears that field once it applies a value, but only if the field still equals what was just applied, so a newer tap arriving meanwhile is not wiped out. In `onCleared` I call `setSyncEnabled` with any leftover value. That call happens outside the cancelled scope, so it needs to work as a plain call. That is probably true given the method reference already used, but it is worth confirming. Tests should check three things: a toggle followed by clearing before 1500ms applies the value exactly once; a toggle that has already been debounced is not applied again on clear; and rapid on/off taps still end in a single call carrying the last value.